The week view's slot column in ComposeLambdaNode casts each day's entries to Slot. That name already belongs to an unrelated class holding protobuf decoding registers. It also builds its layout modifier as LayoutSpec, which DirectionalLayoutNode uses for something else. The slot column should refer to types that actually describe week slots and the column's layout, so the code means what it says and compiles cleanly.

Today the slot column branch walks an iterable of a day's entries. For each one it casts to Slot and keeps those that are not hidden and overlap the half-open window from config.start to end(). In a second pass it casts to Slot again, pulls details().title, and falls back to fallbackTitle when the title is missing. Finally it wraps AboutStyle.BASE with a new LayoutSpec built from the window bounds, zone, day count, the scale twice, 0.0f and 960. The trouble is naming. Slot and LayoutSpec are both claimed elsewhere for different things, so these casts and the constructor point at the wrong types.

I would rather give each use its own type than widen the existing classes, because they mean something else. I'll introduce a week slot type that exposes isHidden, startTime, endTime and details. I'll also add a modifier element that keeps the window, zone, day count, both scales and the offset. It treats the last argument as a defaults mask and does not store it. The filter logic, the title fallback and the slotColumn call stay as they are. The companion WeekContext and WeekState types have to exist with the fields this code reads. WeekContext.end() has no known body, so probably it throws for now. A test should pin the window boundary: with 480 to 1080, a slot from 1080 to 1140 is dropped and one from 1000 to 1100 is kept. It should also check that untitled slots get fallbackTitle, in order.